With waiting mode 7 (waiting from the client's notification, at the latest from the delivery time), a successful client notification passes the start-waiting check even when the order has no taximeter. An order accepted without a tariff then gets stuck or misbehaves when the client is notified. The notification should only count when a taximeter exists. The order still needs to move to waiting for the client in the same session, so the driver can mark the client's refusal.

In the mode 7 branch the check is "canStart || byNotification", and the comment says this is deliberate: a notification alone passes even when the taximeter is missing or already running. The branch then logs and calls setStartWaitBeforeTime, which works on the taximeter. An order accepted without a tariff has no taximeter, so this path probably fails partway. The test's note that a change which fails to apply reconnects hints at what goes wrong. I still need to look at how that failure spreads into the session.

I keep the part of the rule that matters: a notification still passes while a taximeter exists, even one already waiting, so the start can move back to the notification time if it came before delivery. I add hasTaximeter() only to the notification half of the check and leave canStart alone. I also rewrite the comment to describe the new rule. The test should pin down this case. In mode 7, the order is accepted with tariff 0, and the server sets the order to state 4 with NotifyResult 1. The order must then show "Клиент отказался" while the session keys stay the same. The client's refusal must then complete the order to state 9.